When GcAdaptiveScaffold is used with a drawer alone, or with neither a drawer nor a bottom sheet, the floatingActionButton and snackBarHost that the caller passes are silently dropped and never shown. They should appear in every configuration, so that an app can show a FAB or snackbars without being forced to add a drawer or a bottom sheet. The snackBarHost documentation should describe this.

Right now GcAdaptiveScaffold splits into branches. In the drawer-only branch, the drawer's content calls adaptiveScaffoldContent(Modifier) directly, and a comment admits that there is no Scaffold there, so snackBarHost and floatingActionButton are not drawn. The final else branch, with no drawer and no sheet, just calls adaptiveScaffoldContent(modifier) and drops both slots too. The KDoc even says snackBarHost is only used with a drawer or a bottom sheet. The cause is simple: those slots are only wired up where a Material Scaffold exists.

I could draw the FAB and snackbar host by hand in a Box with alignment. But the other paths presumably already rely on Scaffold's slot layout and floatingActionButtonPosition, and reusing Scaffold keeps placement consistent across branches. So I wrap the content in a Scaffold in both places, passing snackbarHost, floatingActionButton, floatingActionButtonPosition, and backgroundColor as containerColor. In the drawer case the modifier stays where it already is, and the inner content gets Modifier. In the plain case the caller's modifier moves onto the new Scaffold, and the content gets Modifier, so the modifier is not applied twice. I ignore the Scaffold's padding values, as the earlier direct call had none. The KDoc for snackBarHost needs updating. The test should toggle drawerUsed between false and true and assert that both the FAB text and the snackbar host text exist each time.